The key-event callback type is being renamed from KeyBindingListener to KeyHandler across the mod's key-binding code, but the Amecs compatibility binding still refers to the old name. It needs to accept and store the renamed type so it keeps forwarding press and release events and the module builds.

Today CompatKeyBinding extends AmecsKeyBinding, takes a KeyBindingListener in its constructor and keeps it in a final field, so it can notify that listener when the key state changes. Elsewhere KeyPressListener now extends KeyHandler, and KeyMappingBuilder's handler field, getHandler, setHandler and its CustomKeyMapping use KeyHandler. Any handler that builder hands over is therefore a KeyHandler, and AmecsCompat has to take that type.

I only retype the constructor parameter and the field, and update the class Javadoc that names the listener type. The handle(binding, status) signature seems to be unchanged, so the code that forwards events should need no edit, but I still need to check where the field is invoked. I also need to search the rest of the project for stray KeyBindingListener references. A test should build a CompatKeyBinding with a KeyPressListener and check that presses reach handleKeyDown while releases, where status is false, are ignored.